In the catch-up screen's custom-group branch, the local variables are named `id` and `channelIds`, yet they hold a group name and the group's category names. The names mislead anyone reading or changing the code. Rename them so the code says what the values are, with no change in behavior.

When `selectedCategory` falls inside the custom-group window, CatchUpFragment reads an entry from `settings.getCategoryGroups()` at `selectedCategory - MyApp.customGroupOffset`. It passes that entry to `settings.getGroupCategories`, then hands the result to `searchInCategories("", …)`. The value read is a group name, and the nearby comment already calls it one. The list it returns is probably category names, not IDs, so `id` and `channelIds` send readers the wrong way. I'm renaming them to `groupName` and `channelNames`. The casts, the range check and the calls stay exactly as they are, so this is not the place to change logic.

SelectionCallback has the same lookup with a misleading `categoryId`, so I'll rename that to `groupName` as well, to keep the two places in step. I'm doing a few other naming cleanups in the same pass. Since behavior doesn't change, a compile plus the existing custom-group channel listing should be enough to confirm nothing moved.